The certificates list adapter is still bound to UserCardBinding, while the rest of the app is moving to the app.* packages and the binding classes that go with them. The certificate card should be driven by UserCardBinding2, the binding for the certificates item layout. Each certificate should still show its name, credits earned and issue date. It should still reveal the view and download icons only when the certificate allows them, with the same click behaviour. Without this, the adapter stays tied to the old binding and cannot build alongside the other migrated screens.

Right now onCreateViewHolder inflates UserCardBinding from the parent's context without attaching it to the parent. CertificateViewHolder holds that binding. The bind step writes meta.creditEarned into subtitleText, meta.certiName into titleText, and the formatted cDate into footerText. When the matching condition holds, it shows imCertificateVisible or imCertificateDownload through NetworkUtils.show and gives each a CertificateClickListener. The comment there says mode 0 is the visibility icon and 1 is the download icon. The other screens in this move already use app.network.NetworkUtils and the app.databinding classes. Only this adapter still points at the old card binding.

UserCardBinding2 exposes tvHeading, tvSubHeading and tvTitleText, plus two image views named notificationImage and iconImage. The names do not describe certificate content, and it is unclear why they were chosen. So I map them by role. The certificate name goes to tvHeading, credits to tvSubHeading, and the date to tvTitleText. The visibility icon becomes notificationImage and the download icon becomes iconImage. UserCardBinding2 has no inflate(LayoutInflater) yet, so it needs a static one that inflates R.layout.item_certificates with a null parent and attachToParent false. That keeps the "not attached to the parent" comment in onCreateViewHolder true. Routing this through DataBindingUtil.inflate at the call site would also work. A static method on the binding keeps the call site the same shape as before, so onCreateViewHolder changes only in its type name. The ViewHolder's type changes with it. The date formatting, the meta!! access and the click-listener modes do not change.

A test should check that the holder inflates item_certificates. It should check that name, credits and date land in tvHeading, tvSubHeading and tvTitleText. Each icon should appear only under its own condition, and a click on notificationImage and iconImage should pass the right mode to CertificateClickListener. It is also worth checking a null cDate and that the swapped icons are not mixed up.